The framed glass pane block's constructor, like several other classes in the mod, is cluttered with redundant casts. Every sound supplier wraps the registry lookup in an explicit cast to SoundEvent, which also forces an import used nowhere else. This makes the already long properties chain harder to read and maintain. The goal is to clean this up so the constructor reads plainly, with the same sounds, strength, no-occlusion setting and light-blocking predicate, and no change in behaviour.

The constructor builds its block properties with a ForgeSoundType. Its five suppliers resolve sounds from ForgeRegistries.SOUND_EVENTS: the mod's own "the_guest:glass_brake" for breaking, and vanilla glass sounds for step, place, hit and fall. Each lambda casts the result of getValue to SoundEvent. Since the SOUND_EVENTS registry is probably typed to SoundEvent already, the cast does nothing, and the SoundEvent import exists only to support it.

I will remove the casts from all five suppliers and drop the import. I will keep everything else as it is: the volume and pitch of 1f, the strength values 0.3f and 10f, the m_60955_ call, and the (bs, br, bp) -> false predicate. The alternative would be to give the sounds typed constants or deferred holders. That is a larger refactor that would change how the sounds are resolved. I don't want that in a cleanup. This block and the full framed glass block share the same sound chain, so I will apply the same edit to both so they stay alike. The entity class has the same kind of casts, to ItemLike, SoundEvent and EntityType, and I will clean those up too. Other files may need the same treatment and still need a look.

One edge case is the ForgeSoundType constructor. It probably expects suppliers of SoundEvent. I still need to check that the lambdas infer that type without the cast, because a generic that is only loosely typed would stop compiling. A test can be simple. The project must compile, and in game the pane must still play the custom break sound and the vanilla glass step, place, hit and fall sounds.